The pageable JSF data model inherits its state from an intermediate class with an unclear name, AbstractPageableDataModelJSFParent_2. It should instead sit directly on the base data model and hold its search value and pagination itself, so the hierarchy is flat and easy to read.

Right now AbstractPageableDataModelJSF extends AbstractPageableDataModelJSFParent_2. It only declares the setters, such as setSearchValue, and relies on that intermediate class for the searchValue and pagination fields and probably their getters. The chain of numbered parent classes makes the model hard to follow. The same numbered pattern runs through the other data models, servlets and listeners, so I am flattening them together. I want AbstractPageableDataModelJSF to extend AbstractDataModelJSF<Dto> directly. It should declare protected searchValue and Pagination pagination along with getSearchValue and getPagination, next to the existing setters.

This depends on AbstractDataModelJSF itself owning records and implementing SessionViewScopedDataModelJSF. The transactional pageable model gets the same treatment. I still need to check whether anything else references the Parent_2 classes before deleting them. Subclasses and JSF views should keep working through the unchanged getter names. A test should confirm that setting the search value and pagination reads them back, and that records still come from the base class.